Fragments still cast their host activity to the old base activity class when handling retry/back, and this one calls a back-navigation method with a different name from the rest. Move it onto the shared base activity and its common back-handling call so navigation behaves consistently.

In RedeemRewardsFragment, onRetry returns the user to the previous screen only when viewModel.uiState.value.isLoading is false. It does this by casting requireActivity() to co.draveza.consumer.view.base.activity.BaseActivity and calling navigateBack. Sibling fragments handle the same retry-to-back case, for example EnterAddressFragment and PinResultFragment, and they call handleBackNavigation. All of them are moving to app.base.BaseActivity2. If this fragment is left on the old class, it keeps a second base type and a second back method alive, and the cast may fail once hosts extend only the new base.

The fix is to switch the import to app.base.BaseActivity2 and call handleBackNavigation, with the loading guard kept as it is. I am not adding a safe cast, because the other fragments use the same hard cast and the host should always extend the base. I still need to check whether HomeActivity, which is imported here, and any other host of this fragment actually extend BaseActivity2. A test should confirm that onRetry triggers back navigation when the fragment is idle, and does nothing while a load is in progress.